The driver store controller's handler methods each take the typed response from the service or response object, put it in a raw `ResponseEntity` local, and return that local. Every one of these methods carries a blanket `@SuppressWarnings({"rawtypes","unchecked"})` to silence the resulting compiler warnings. The noise hides any real type problem in these endpoints. It also adds a pointless intermediate variable to each one. I want the handlers to return their results with proper generic typing and no warning suppression. HTTP behaviour, logging and error handling must stay exactly the same.

Each handler in this controller follows the same shape. It authenticates and builds `creds`, logs a debug "done" message, then calls into `driverStoreService`. The handlers affected are `createDriverStore`, `listDriverStores`, `getDriverStoreDetails`, `deleteDriverStore`, `changeDriverStoreState` and `getDriverStoreStatus`. In the two `listDriversForRepo` variants and the MAC PPD association handler, the call returns a response object on which `toResponseEntity` is invoked. In every case the result is stored in a raw `ResponseEntity resp` and then returned from a method declared as `ResponseEntity<Object>`. Returning a raw type where a parameterized one is expected is exactly what triggers the rawtypes and unchecked warnings. That is why each method has the suppression annotation.

The cause is local to the controller: the raw local variable. If the service methods and `toResponseEntity` already return `ResponseEntity<Object>`, which seems probable given how these handlers are declared, the temporary adds nothing. Returning the call's result directly lets the compiler check the types. Once nothing raw remains in these methods, the annotations have no purpose and can go. I still need to check the return types of the service methods, `DriverListResponse.toResponseEntity(HttpStatus)` and `MultiStatusResponse.toResponseEntity()`. If any of them returns a raw `ResponseEntity` or a different type argument, removing the annotation will expose a real warning or error. That would need fixing at the source rather than hiding here.

One alternative is to keep the local but type it as `ResponseEntity<Object>`. That would also remove the warning. It leaves a variable that is assigned once and returned on the next line, and none of these locals is logged or inspected. Returning inline is the smaller, clearer form. Another alternative is to move a single suppression to the class level. That would hide the same problem more broadly, which is the opposite of what I want.

The behaviour should be unchanged. The same call is made with the same arguments, and its result is returned unchanged. Only the temporary is dropped. The `try`/`catch` structure is untouched. `OperationException` still maps to `errorResponse.toResponseEntity()`, and generic exceptions are still logged with the same messages. The debug log lines still run before the service call, as they do now, so the log ordering does not move. In the `PUT /drivers/list` variant, `null` is still passed as the resource type, and the path-based `GET` variant still forwards `repoName` and `resourceType` as received.

The MAC PPD association handler's return gets the same inline treatment. I should check its annotations separately, because it may or may not carry the same suppression. Any leftover `rawtypes` or `unchecked` suppression elsewhere in the class should be reviewed on its own merits rather than assumed to be needed. No other file should need edits unless one of the return types turns out to be raw. The build should then compile the controller cleanly with warnings enabled, and any new warning is a signal to investigate rather than suppress.

Existing controller tests should pass unmodified. The tests should pin down three things. Each of the six handlers named above returns the exact `ResponseEntity` instance produced by the mocked service, with the same status and body. The list endpoints return 200 from `toResponseEntity(HttpStatus.OK)`. An `OperationException` from the service still yields the error response's entity. A compile with `-Xlint:rawtypes,unchecked` on this class is a useful guard against the suppression creeping back.